The view binding classes, including the square checkbox binding, look up child views through `jt.ViewBindingFinder`, `lh.ViewIds` and `u5.ViewBinding`. Those names are unclear and sit outside the standard toolkit. The bindings should use the standard AndroidX view binding library and the module's own generated resource IDs, so they read and build like ordinary bindings.

Right now `ViewSquareCheckboxBinding.bind` sets `i` to `ViewIds.checkbox_icon` and checks that `ViewBindingFinder.findViewById` returns a non-null `ImageView`. It then does the same for `checkbox_text` as a `TextView`. If both are found it builds the binding, and otherwise `i` holds the ID that is missing so the exception can name it. The class implements `u5.ViewBinding`. The lookup helper, the ID holder and the interface are all unclear names. The AndroidX equivalents are `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, with IDs coming from `com.tellenex.core.R.id`.

I'm only swapping the imports and the call sites. The order of checks, the casts and the way `i` tracks the failing ID all stay as they are. The same mechanical swap is needed in the other binding classes, such as the suggestion banner, tarot landing and tarot time indicator bindings. The build also probably needs the viewbinding dependency, and that still needs checking. A test should inflate the layout and assert that `bind` succeeds. It should also check that removing either child view makes `bind` fail with the missing view's ID named in the error.